Game code still refers to the script-events delay timer as TimerPlugin. Every place that makes a startup or warning delay should use the name DelayTimer instead, so the code reads consistently and builds against the timer package. The delays themselves must not change.

In ContestRoundTwo, startScene makes a looping timer of 1.0 and passes it to this.timer.apply("initTimer", timer, true) as a blocking step, so the first dialog waits for that delay. The other cutscenes and BuildingView build the same 1.0 timers, with setLooping, setActive or addCallback. Each one names the type TimerPlugin. I could leave a TimerPlugin alias or subclass so call sites compile untouched, but that keeps two names for one thing. Switching the import and the declared type at every use is cleaner.

Only the type name changes. Constructor arguments, looping flags and the blocking argument stay as they are. I still need to check that DelayTimer keeps setLooping, setActive and addCallback, and that apply, addEvent and add accept it. BuildingView's three private timer fields change type too. I should search for remaining uses in the files not covered here. A test should pin down that each cutscene still holds its first dialog for one second, and that the building warning timers still fire their callbacks.